When the collector of this add-patient flow throws while handling an emitted value, the code catches that failure and tries to emit an Error as well. That breaks flow exception rules and can report Error after Success. Only failures from the API calls should become Error results.

Right now `AddPatientToDirectoryContinuation` does everything inside one try block: the `Loading` emit, `request.api.addPatientData(patient)`, the form save, and the `ResultSuccess` emit. The `catch (e: Exception)` handles any exception in that block by emitting `ApiResult.Error`. So if `flow.emit` throws, because the downstream collector failed on `Loading` or `ResultSuccess`, the catch swallows that exception and emits again from the same flow. Kotlin flows treat emitting after a downstream exception as a transparency violation. It can also put an Error after a Success the collector already received.

I'll emit `Loading` before the try. The try/catch becomes an expression that yields the `ApiResult`, and I emit that result once afterwards, outside the try. It needs an explicit `ApiResult<Any>` type because the two branches produce different result types. This keeps the existing ordering note: `savePatient` still runs before `saveForm`.

Tests should pin down three cases:
- Both calls succeed: the flow emits `Loading` then `ResultSuccess`.
- An API call throws: the flow emits `Loading` then `Error`, with the localized message or "Something went wrong!".
- The collector throws on `ResultSuccess`: the exception propagates and no `Error` is emitted.